The command history key listener compares key codes against the raw numbers 40 and 38. Readers have to rely on a comment to learn that these mean arrow down and arrow up. The checks should state plainly which keys they handle, and history navigation should behave exactly as it does today.

In CommandHistoryKeyListener, the handler returns early when frame.cmdList is empty. If the key code is 40, it moves down through the history: it bumps cmdIndex and sets cmdField to the entry at cmdIndex modulo the list size. If the code is 38, it moves up and stops at index 0. The only thing tying 40 and 38 to the arrow keys is a comment, which means the literals and the comment can drift apart. I'll compare against KeyEvent.VK_DOWN and KeyEvent.VK_UP and trim the comment to say that the arrows walk the history. The comment no longer needs to decode the numbers.

The values are the same, so behaviour stays identical. That includes the reset-without-text-change case and the stop at the oldest entry. The handler already reads e.getKeyCode(), so KeyEvent is probably imported already; I should confirm that. A test should send VK_UP and VK_DOWN events and check that cmdIndex and the field text change exactly as before.